The game canvas keeps several settings under names that hide what they hold. The kids-safe PIN sits in a field called selectedIndex, the sound on/off switch is called showHints, and the element-count helper has a misleading name. Anyone reading the PIN screen, save code or tests has to guess what these values mean. The fields and helpers should be renamed to match their real purpose, with no change in behaviour or save format.

In the PIN screen, onShow splits game.selectedIndex into four digits when kidsSafeMode is on, for example 4071 into 4, 0, 7, 1. Setting a PIN packs the entered digits back into that field, and turning the mode off sets it to -1. So selectedIndex is really the kids PIN. The name suggests a list selection, and that already confuses the comment in onShow. Other canvas fields have the same problem: showHints is what the sound toggle flips, difficulty holds a hint count, maxEpisodeStage is the highest episode reached, and countCompletedElements is probably closer to "unlocked". I'm going for a plain rename to kidsPin, soundEnabled, extraHints, maxEpisode and countUnlockedElements/Groups rather than wrapping the old fields in accessors, because the fields are public and are read directly everywhere.

Every reference has to change together. That means the six uses in the PIN screen and its comment, the SaveState read and write paths, the canvas methods and the tests. Storage offsets stay the same (47 for the PIN, 3 for sound, 23 and 31 for the others), so existing saves still load. The edge case is the -1 sentinel when no PIN is set, and it stays as it is. The tests should pin that setting PIN 4071 leaves kidsPin at 4071 and lands on layout 23, that the sound toggle flips soundEnabled and saves 0, and that a save/load round trip keeps every renamed value. Other places that use these names may still need a look.